Tapping the contact's name in the chat header opens their profile, but the behaviour is defined twice, as two identical anonymous click handlers in different places of the chat screen. A change to one copy could easily be missed in the other. The tap should behave the same wherever the header is set up, with the behaviour defined in one place so it can't drift.

Right now ChatFragment attaches a click listener to the userName CheckedTextView in two places. The first is the setup path, guarded by !chat.isGroup() && !isDeletedUser. The second is where the header text, online check state and mood are refreshed from the chat. Both build a fresh anonymous View.OnClickListener that casts chatMessages.getAdapter() to ChatHistoryAdapter and calls showProfile(). The logic is identical, but it lives twice, and each call allocates a new object.

I'll hold a single final listener as a field and pass it in both places. An instance field can reference chatMessages safely, because the lookup happens inside onClick, at tap time, not when the field is built. So the listener reads whatever adapter is current, just as before. The group and deleted-user guard on the first call stays as it is, and the conditions around the second call are unchanged.

I'm not extracting a helper method for this; a shared listener object is enough. A test should check that tapping the name on a one-to-one chat still calls showProfile after both setup and refresh.